The text lambda's composable bodies call composer methods with unclear one-letter names (L, Q, l, q(false)). This makes it hard to see where groups open and close, or where the typography local is read. I want these calls to use the readable Compose runtime names, matching the neighbouring composables. Rendering and recomposition must behave exactly as they do today.

Both branches of TextLambda follow the same pattern. If the low two bits of changed equal 2 and y() on the q_2 composer returns true, they call L() to skip. Otherwise they open a group with Q(-1818891344), read LocalTypography through l(...), and close the group with q(false). Branch 0 then renders with labelStyle. The other branch builds a padding modifier before opening the group and renders with bodyStyle. In every site here, the Q/q(false) pair wraps only the typography read. So the calls map directly: L to skipToGroupEnd, Q(key) to startReplaceGroup(key), l to consume, and q(false) to the argument-less endReplaceGroup. The other composables being cleaned up use this same mapping.

I keep the group key -1818891344 unchanged, and I keep each open next to its close around the single read, so groups stay balanced on both branches. I leave the y() check and the q_2 casts as they are in this file. Those names still need a look, together with the q_2 type, before I rename them. Some other files replace y() with skipping or getSkipping. A test should confirm four things: the skip path is still taken only when changed and 3 equals 2 and the composer can skip, branch 0 still uses labelStyle, the other branch still uses bodyStyle with its 25/14 padding, and recomposition keeps the same group structure.